Three problems on the main screen need fixing. If the app has loaded albums online once and is then started with no network, the feed stays empty even though the albums are cached. Shaking the phone when nothing is cached should leave the feed and the cache untouched. After a pull-to-refresh, the next load-more should ask for the second page again, not skip past it. The main-screen tests should cover these three cases and should also check that one scroll to the end asks for only one page.

Today an offline start in MainActivity reads the cached albums into mItems, and then only calls mNewsFeed.hidden(). Nothing hands those items to the feed's adapter, so the grid stays empty. NewsFeed needs a small way to take a list of items. It should replace its own mItems with that list, pass it to mAdapter and notify the adapter. MainActivity calls it just before hidden(). To pin this, I want a test that does a normal launchAndLoad and records the tids. It then switches both networks off, launches again and, after a short wait, expects the same tids in the same order.

The shake path in NewsFeed calls rand.nextInt(cursor.getCount()) before it checks whether mItems has anything in it. It also reads mItems.get(0). With an empty cache that count is zero, and nextInt rejects a bound of zero, so the shake probably blows up rather than doing nothing. The existing mItems.size() != 0 check already guards the table rewrite. The simplest fix is to move the random pick and the swap inside that same block, instead of adding a second early return. The test starts offline with an accelerometer registered. It sends a strong shake and then expects both feedTids and tableTids to still be empty.

The load-more offset curAlbumCount only goes back to 0 in doConver. The pull-to-refresh handler and the other page-0 request both ask for start 0 but leave the counter where it was. After one load-more and one pull, the next load-more asks for start 20 instead of 10. Resetting curAlbumCount to 0 at each place that requests page 0 keeps the counter tied to what is actually on screen. I'll also update the comment near the increment so it matches. The test scrolls to the end and waits for 14 items, scrolls back and pulls down, then waits for 10. A second scroll to the end must bring it back to 14. It would stall at 10 if start 20 were asked.

I also want to pin down that one trip to the end of the grid triggers a single request, even if the scroll event fires twice. With StubServer.forumDown set, I scroll to the end twice, with the main looper idled in between. I wait for the failure toast "网络不稳定，请刷新重试" and then wait a bit more. Exactly one toast must have been shown. After turning the forum back on, I scroll to the top and back to the end. The footer must be visible at once and must go GONE once the empty page arrives, with the feed still at 10 items. The failed request has already moved the offset, so that next page is start 20. Whether a failed load-more should move the offset at all is a separate question I am not settling here.

The pull gesture is four touch events: a down, two moves and an up. The existing pull test already builds these inline, and the new pull test needs the same sequence, so it moves into a static pullDown helper. Likewise, the shake test builds its SensorManager shadow, sensor and event by hand. The new shake test needs the same setup, so I'll factor it into addAccelerometer and an accelerate method that sets only the x value. The existing shake test keeps its behaviour, with a weak shake of 5 and a strong one of 25.

For the new tests I need android.os.Looper for the idle call, and ShadowToast for the toast checks. The helpers feedTids, tableTids, setNetworks, launch and waitMillis probably already live in the test base class, but I should confirm they behave as the offline tests assume.